The TTAdSdk loader class is called ChuanshanjiaRewardLoader, but it loads splash, full-screen, draw feed, native express, information and banner ads, not only rewarded video. The name misleads anyone reading OSETSplash or the adapters. It should carry a name that matches what the class does.

OSETSplash, once the container has a non-zero width, builds a ChuanshanjiaRewardLoader and calls loadSplash on it. SplashAdHolder does the same when the width is still zero and it gets posted. The class's own doc comment says it loads ads through TTAdSdk and routes callbacks by adType. Its instances are passed into the splash, full-screen, reward, draw feed, interaction and native express listeners and callbacks. Only one of those jobs is rewarded video, so "Reward" in the name is wrong. I'll rename it to ChuanshanjiaAdLoader. I'm not splitting it into per-type loaders, because the adType routing already needs one loader per ad at a time, and SplashAdHolder relies on a fresh instance per run.

This is a pure rename, so behaviour must not change. OSETSplash needs its import and its local instantiation updated. Every listener and callback constructor and every field typed with the old name has to follow, and so does SplashAdHolder. Other callers may exist elsewhere in the project and still need a search. The real check is that the build compiles. Existing splash and reward tests should still pass unchanged.